The shared resource class is hard to read and easy to misuse because its names don't match what they do. The public boolean called `disabled` is set as soon as the screen is touched, and it decides whether touch or key behaviour applies. Several load and release methods carry stray numeric suffixes, even though their own log messages use the plain names. Some parameters and locals are named as X offsets but hold Y positions. I want names that say what each thing means, at every call site, with no change at all to how the game behaves.

The static flag `GameResources.disabled` starts false, and `MainScreen.pointerPressed` sets it to true. After that, `MainScreen`, `ScreenMenu` and `GameScreen` all branch on it. They hide the left soft button, stop the text bounce, switch instruction scrolling from key offsets to drag offsets, and draw scroll arrows only for pointer use. So the flag really means "the user is on a touch screen". Calling it `disabled` reads as the reverse: a reader would think the menu is switched off. I'll rename it `touchMode`. That is the most direct description of when it is set and what it controls.

The method names have the same kind of drift. `loadSplashResources3`, `releaseSplashResources3`, `loadMenuResources3`, `releaseMenuResources3`, `releaseCommonGameResources2`, and the private `releaseLevel2Game2` through `releaseLevel4Game2` all log under their plain names through `Log.enter` and `Log.exit`. The suffixes carry no meaning that I can find, so I'll drop them and let the names match their log labels. Before I rename, I need to check that no method with the plain name already exists in the class, or the change would clash or quietly overload.

Inside `drawMenuItems`, the parameter `offsetY2` is the vertical slide added to every y coordinate, so it becomes `slideY`. The local `offsetX` starts at `firstLineY` and goes up by `lineHeight + rowGap` for each row. It is a y position, so it becomes `lineY`. `indexSubMenu1` indexes both `menuTexts` and `Profile.levelFlags`, so it becomes `levelIndex`, both there and in `buildMenuLines`. In the picture layout code, `pictureBaseX` is set from `menuTopY` and then has a height added to it, so it is plainly a Y and I'll rename it to match. The debug log in `drawMenuItems` casts `menuLines.elementAt(q)` to `String` inside a string concatenation. The cast adds nothing there: concatenation already converts the element, and a null element prints "null" either way. I'll drop the cast. The casts passed to `HelpText.drawString` do matter and stay.

I'm choosing plain renames over keeping the old names as deprecated wrappers. All the callers are inside this project, and two names for the same static flag would be worse than one wrong name, because code could read one and set the other. So every reference has to move together. That means the splash and menu load and release calls in `MainScreen`, the `loadMenuResources` call in `ScreenMenu`, and the touch-flag checks in `MainScreen`, `ScreenMenu` and `GameScreen`. Whoever calls `releaseCommonGameResources` also needs updating, and I still need to find where that is. The compiler will catch any method or field reference I miss, but I'll also search the whole project for string or reflective uses, which it would not catch.

I need to keep a few things exactly as they are. Each renamed local must keep its initial value and its increments. The `screenWidth <= 128` and `screenHeight > 128` branches in `drawMenuItems` must not change. The log tags must not change. `touchMode` must still start false, so key-driven devices keep their current behaviour until the first pointer press.

Testing comes down to showing that nothing changes. The project must build with no leftover references to the old names. A check should confirm that the flag is false at startup and true after a pointer press. On screens up to 128 and larger ones, `drawMenuItems` should produce the same draw calls, at the same coordinates, for the same slide and level index. The splash, menu and game resources should load and release in the same order as before.